One test in the mistake notebook suite builds the "device is online" connectivity state by hand, reaching into the system ConnectivityManager and network capability shadows inline. This repeats setup the suite needs elsewhere, buries the test's intent and makes future edits error-prone. It should read as a single, shared step.

The test starting with "13800000016" and "鸡兔同笼" creates a weak point for the child. It then gets the ConnectivityManager from the Robolectric application and makes a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network before opening "错题" and "录入错题". Those four lines say nothing about what the test checks. They are plumbing that other offline/online tests in the class probably need too. I want one named helper, goOnline(), so the test says "go online" and nothing more. I still need to check whether the class already has it. If not, I'll add it as a private function holding exactly this setup. The ReviewReminderTest cleanup takes the same approach, folding its repeated polling loop into a private helper.

The helper has to behave the same way. It must act on manager.activeNetwork and add only the internet capability, so the test's outcome is unchanged. The test's assertions stay as they are. The check is simply that the test still passes with the helper in place, the same as it did with the inline code.